The relive popup dialog imports the shared analytics event type under a misleading alias, SensorsEventProperties. The same class appears under different aliases in different files, which makes tracking code hard to search and confusing to read. The dialog should refer to the class by its real name, matching the other call sites, with tracked events unchanged.

In PublicLiveBaojunReliveDialog, analytics.event2.AnalyticsEvent is imported as SensorsEventProperties. Both sensorsCommonPopupExpose and sensorsCommonPopupClick build their payloads through that alias. Other files alias the same class differently: PermissionsEvent uses BaseEvent and MemberInfoFragmentNew uses AppClickEvent. A reader sees three apparently distinct types that are really one. I'm dropping the alias and importing AnalyticsEvent directly across these files, so every caller names it the same way.

I could keep one project-wide alias, but the real class name is the clearest and is what a search will find. I also considered leaving the dialog alone and only touching the other files, but that keeps the confusion in place. Behaviour should not change. Only the local name changes, and the event names "common_popup_expose" and "common_popup_click" and their put chains stay as they are. I still need to confirm that nothing else in this file declares or imports a different AnalyticsEvent, because that would clash with the unaliased import. This is a pure rename, so the check is that the file compiles; there is no new logic to test. If popup tracking tests exist, they should still pass unchanged.